The code that loads the bundled color list in the Sunday reading activity copies the resource string array into a temporary list before parsing it. Parsing should read the array directly, since the extra copy and its import add clutter without changing the result.

Right now the code reads the bundled_colors string array from resources into strAry_Bundled_Colors, copies every element into a new ArrayList called ary_Str_Bundled_Colors with Collections.addAll, and only then loops over that list, parsing each entry with Color.parseColor into ary_Int_Bundled_Colors. The copy is never used anywhere else, so it is an allocation and a step that do nothing. Java's enhanced for loop works on arrays just as it does on lists, so I can loop over strAry_Bundled_Colors directly.

The order of the parsed colors stays the same because it still follows the array. Any malformed color string would still throw from Color.parseColor exactly as before. Once the copy is gone, the java.util.Collections import is probably unused in this file, so I drop it. ArrayList stays imported because ary_Int_Bundled_Colors presumably still relies on it. A test only needs to confirm that the integer color list matches the resource entries in order.